The test in NetDataManagerTest that checks the ad config is fetched and read by AdManager should be dropped. Its dependence on the ad SDK answering its init on the main looper, polled for up to 15 seconds, makes it slow and unreliable. The suite needs to stay dependable.

Today adConfigIsFetchedAndReadByAdManager starts NetDataManager.initAds on an IO coroutine. It then loops, idling the main looper and sleeping 10 ms each time, until the init completes or 15 seconds pass. The comment says the ad SDK answers its init on the main looper, and that is why the polling exists. After the loop the test asserts a specific adId of "5000001", review mode off, a key value of 3 for "ad_interstitial_on_play", a waterMark ext info of "1", and adInit being true. All of this hangs on real network data and on the SDK's timing, so the result depends on outside state and not on our code.

I could tighten the timeout or fake the SDK. But the test mostly checks the SDK and a live config, so I'd rather remove it outright. The other tests, such as adLocationsAreFetchedOpenedAndStored, stay as they are. Imports such as Looper, shadowOf, async, or Dispatchers may now be unused, so I still need to check them.